Tests currently have no way to see which Firebase bundle an analytics event such as WorkshopClickEvent builds, because the bundle is private. Tests in the same module, Java ones included, should be able to read it directly, so the bundle contents can be checked without reflection.

WorkshopClickEvent builds its bundle once, at construction time, from attributes.clickText, targetId, targetName and the other fields. The field is private, so a test can only check the properties map and cannot reach the bundle that goes to Firebase. I'll make it internal so it stays scoped to the module, and add @JvmField so Java callers read a plain field called bundle instead of a generated accessor. I prefer this to a public getter, which would widen the API, and to reflection, which breaks quietly when a field is renamed. Many other event classes need the same treatment so tests can treat them all alike. Two also have getProperties changed to return HashMap<*, *>.

While I'm in getProperties, I'll drop the explicit type arguments on HashMap and let the declared type of map decide them. The map is still rebuilt on every call. A test should confirm that the bundle is a snapshot: it must hold the attribute values from construction even if the attributes change later. A second test should confirm that repeated calls to getProperties do not pile up entries.